Four form element types have no icon in the icon provider: identity document scanner, validation form, validation metadata, and show user ID. The provider maps each element type to an icon in two places, a Compose painter and a tinted Android Drawable. Every element type should get a sensible icon in both places, so forms with these elements build and render like the rest.

The provider has two `when` blocks over `DynamicFormElementType`. One returns a `painterResource` for Compose. The other returns a `ContextCompat.getDrawable(...)!!`, which is then mutated and tinted. Both are exhaustive mappings, with entries such as `idVerification`, `imageStitching` and `ldpProjects`. The enum probably gains `identityDocumentScanner`, `validationForm`, `validationMetaData` and `showUserId` elsewhere, and then these `when` expressions are no longer exhaustive. I need to add the four cases to both blocks with the same resource in each, so the Compose icon and the tinted drawable stay the same.

For the two validation types I plan to use dedicated drawables, `validation_form` and `validation_meta_data`. Those resources still need checking, and adding if they are missing, or the `R.drawable` references won't resolve. For the other two I reuse existing icons rather than draw new ones. `identityDocumentScanner` is a camera-based capture, so `photo_icon` fits. `showUserId` shows text, so `text_field_icon` fits. The `!!` on `getDrawable` means a missing or unloadable resource fails at runtime, so each resource needs to be valid as a drawable. A test should run every enum value through both methods and check that each returns a non-null icon with no exception. That also catches the next enum addition that forgets one of the two blocks.